The horizontal AI photo preview screen no longer matches its layout. The preview layouts now share common view ids: the top bar is `title` and the bottom make control is `makeLayout`, and the make control's inner views have new names. This activity still refers to the old names, so the project does not build. The screen should work as before against the renamed views. That means the collect toggle and the template title in the top bar, the free and paid make buttons, the gold and price display, and the button animation on pause and resume.

Today the activity reaches the top bar through `binding.titleBar` in several places. In setup it shows and disables `rightIvBtn`, sets the collect selector drawable, and wires `backBtn`. In `updatePreviewUi` it sets the collect state, enables the button and writes the template name into `tvTitle`. In the collect callback it flips `rightIvBtn.isSelected` and picks between "collect" and "collect_cancel" for the event. The make control is reached through `binding.makeButton.mBind` for `tvFreeCreate` and `startMakeBtn`, for the long argument list passed to `bindGoldMakeButton`, and for the `stopAnim`/`startAnim` calls in `onPause` and `onResume`.

The layout has moved to shared ids: the title bar is now `title` and the make control is `makeLayout`. The sibling preview activities for AI video, AI dance and template swap are moving to the same naming. Their old names were `titleBar`, `titleLayout` or `titleToolbar`, and `makeButton`. Once the view binding is regenerated, every `titleBar` and `makeButton` reference here stops compiling. The fix is to follow the new ids, not to keep aliases or to rename the layout back. The point of the shared naming is that all preview screens read the same way, and going back would undo it for the other activities too.

The part that needs real care is `bindGoldMakeButton`. The make control's inner binding no longer has `tvFreeMakeCount`, `ivGoldIcon`, `ivCrown`, `ivVipTimesBg` or `tvMakeHint`. In their slots I pass `tvGoldNum`, `tvMake`, `pagMemberBtn`, `lottieBtn` and `ivMakeBtnBg`, in that order. `tvFreeCreate`, `startMakeBtn` and the control itself keep their positions. This is not a pure rename. The positional parameters may have different declared types than the views I now pass. An ImageView slot might now get a text view, and a crown image might now get a PAG or Lottie view. I still need to check the `bindGoldMakeButton` signature and what it does with each slot, so the gold count, the member badge and the hint background end up on the intended views. The video activity passes a different set, beginning with `goldLayout` and `tvGoldCount`, so the photo and video make controls probably don't share one inner layout. I shouldn't copy argument lists between them.

Behaviour otherwise stays the same. The comments about the shared "don't show tips again" key on the free button, and about `updatePreviewUi` reading `selectedTemplateData` when the posted block runs, still hold, because only the receivers change. The `!!` on `selectedTemplateData` and the safe-call chain through `bindingOrNull` in `onPause`/`onResume` stay as they are. So a pause after the binding is gone still does nothing rather than crash. `SpanUtils.c0(...).a(...).W().p()` keeps styling the free-create label the same way; only the target view's path changes.

Other code probably still needs a look. Any remaining references to the old ids in this class outside these spots need checking. So do the layout XML that declares `title` and `makeLayout`, the make-control layout with its new child ids, and any shared base or extension code that takes these views by name.

For testing, the first bar is a clean build. After that, a UI check should pin down five things. Opening a template shows its name in the top bar. The collect button starts disabled, becomes enabled with the right selected state once the template loads, and toggles with a matching toast and analytics type. Free and paid make taps reach `handleMakeClick` with the right `isFreeMake` value. The gold count, member badge and hint render in the right places after `bindGoldMakeButton`. The make-button animation stops in the background and resumes in the foreground.